In the workbench listener, five handlers each walk `workbenchList` to find which table location a player or inventory belongs to. In every one, the loop variable holding a single map entry is called `list`. That name suggests a list of players, when it is really one location-to-viewers pair. This makes the lookups harder to read and easy to misread during review. The loop variable should be renamed to match what it holds, consistently across all five handlers. Behaviour must not change at all: the same location must be found in every case, including when several tables match.

Each of the five handlers does its own location lookup: the two workbench inventory handlers near the top, `closeWorkbench`, `quitWorkbench` and `kickWorkbench`. Each iterates over `workbenchList.entrySet()` with a loop variable typed `Map.Entry<Location, List<Player>>` but named `list`. The inner loop then walks `list.getValue()`, which really is a list of players. When a match is found, `location` is set to `list.getKey()`. The first three handlers match by comparing each viewer's open top inventory with the event's inventory. The quit and kick handlers match the player directly. The awkward part is `list.getValue()`: it reads as "the value of a list", when the value is the player list and the outer variable is one pair from the map.

I am renaming the variable to `entry` in all five places. That describes a `Map.Entry` exactly and leaves `getKey()` and `getValue()` reading naturally. I considered pulling the five near-identical loops into one helper that returns the location. They clearly repeat, but they use two different match conditions. The existing comment also records that when several tables match, the last one found wins, so a helper would need care to keep that overwrite order rather than returning early. For now I want a purely cosmetic edit that cannot shift behaviour. The helper can come later as its own step.

This is a local-variable rename inside enhanced for-loops, so nothing outside those loop bodies is affected. The body of each loop only refers to the variable in the `getValue()` call and the `getKey()` assignment. I need to make sure all of those references move together and nothing still refers to `list`. The compiler would catch a leftover, since `list` would then be undeclared. The last-match-wins behaviour stays as it is, because the loops still run to completion and keep overwriting `location`. The null default before each loop is also untouched.

No new test is strictly required for a rename. If there are tests around these handlers, they should still show the same location being resolved for a viewer, for a quitting player and for a kicked player. It would also be worth a test where two tables match, confirming the last one is still chosen. That test would guard against any later change turning these loops into an early-return helper.